The storage class that keeps values in encrypted shared preferences is written against classes and methods with unclear names, so nobody can tell which library it uses or how the preferences file and its key are set up. It should read plainly, using the real preference and key types and the app's own resources, without losing values already stored.

Today `EncryptedSharedPreferencesStorage` builds its `SharedPreferences` by calling `a_2.a` with the context, a file name of app_name plus "-encrypted", and a value built by `b_2.a_2(context).apply { b() }.a()`. That third value looks like a builder, but the names say nothing about it. Related dagger factories are moving to `Factory`, `Provider` and `Preconditions` at the same time, and this file should match. I will call `EncryptedSharedPreferences.create` with a key from `MasterKey.Builder`, set to `MasterKey.KeyScheme.AES256_GCM`. I will also pass the key scheme `AES256_SIV` and the value scheme `AES256_GCM` explicitly, so the setup can be read from the call itself.

The file name has to keep the same form, because values already written under "<app_name>-encrypted" must still open. The doc comment already warns that renaming the app abandons them. `R` moves from `app.minerel.common.R` to `app.minerel.R`. That is probably where `app_name` is now defined, but I should check that the resource resolves from this module. A test should write a boolean through the `Storage` interface, read it back, and confirm that a missing key returns the default value.